The alarm sound picker (the screen listing sounds for the low, high or signal-loss alarm) no longer builds against the shared code around it. Its tap callback and that callback's return value use types the sound list adapter probably no longer accepts. The component injection assigns base-activity fields that appear to be gone. The vertical list is set up through a layout-manager constructor that does not exist. The screen should compile again and behave as before: a top-to-bottom list of sounds where tapping one selects it and plays a short preview.

The activity holds a sound-selected callback in a field typed as SelectionCallback. It builds that callback as an anonymous class whose onSoundSelected casts the item to SoundOption, stores it in selectedSound, stops any earlier preview, then gets a Ringtone from RingtoneManager, plays it and returns UnitValue.INSTANCE. In injectComponent it copies many providers from the component onto base-activity fields. In onCreate it builds the RecyclerView's layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL).

Several of these no longer line up with the code they depend on. The adapter probably now takes a plain Kotlin function type for the click handler, so the callback has to be a Function1<Object, Object> that implements invoke and returns kotlin's Unit.INSTANCE. SelectionCallback and UnitValue can then leave the imports. The sibling alarm settings activities stop assigning sessionStateProvider, deviceManager, accountRepository, termsManager, lockStateProvider, localeManager, timeZoneManager and eventBus in the same step. That points to those fields, or their providers, no longer being on BaseActivity or the component, though I still need to check BaseActivity to be sure. The layout manager call is simply wrong: androidx's LinearLayoutManager has no constructor that takes only an orientation int.

For the layout manager I pass this, VERTICAL and false. Using the single-Context constructor would also default to vertical. I prefer the explicit three-argument form because it keeps the orientation visible where the earlier code clearly meant it, and false for reverseLayout keeps the sounds in the order they are added to the list. For the callback I keep the anonymous class rather than switching to a lambda. That keeps the shape of the existing body and the explicit cast. Only the interface, the method name and the returned value change. The body itself stays as it is: the SoundOption cast, the stop-before-play behaviour and the ringtone lookup. I only drop the injection assignments that no longer have a target. The clock, sensor repository, network monitor, navigation, dialog, DND override, unit, alarm manager, analytics and permission-checker providers stay as they are. I also need to confirm that nothing else in this screen reads the dropped fields.

What else has to change: SoundAdapter's constructor or setter has to accept the function type. Everything else that used SelectionCallback or UnitValue has to move over the same way, or those types will linger unused. The other alarm activities get the same trimmed injection. They also pick up their own moves, from AlarmPermissions to AppPreferences.Companion and from AlarmsManager.current to AlarmsManager.settings, which do not touch this file.

A test should open the picker for each menu name and check a few things. Injection must complete without error. The list must render vertically with the first added sound at the top. Tapping a row must set selectedSound to that row's SoundOption. A second tap must stop the first preview before the new ringtone plays, and the callback must return without error after the sound starts.